The rim tests open their screens with hand-built intents that the app never actually sends. The video detail test packs url, title, rel_id, comment_num and views into an intent itself. The columns test starts RimActivity with an empty intent. Because of this, the tests can pass even when the real entry points hand over different extras or never open the screen at all. The tests should reach each screen the way a user does: the rim columns as the home's 更多 opens them, and the video detail by tapping a video on the video tabs. This way a broken hand-off fails a test.

Right now RimTest builds NewVideoDetailActivity from an intent it fills in itself, using the url, title, rel_id of 111, comment_num and views. The checks that follow only show that the detail screen renders whatever it is given. Nothing checks that the list a user taps produces those extras. The columns test has a similar gap. It starts RimActivity with a bare Intent, but the home's 更多 over the hot videos opens it with isShowKnow set to true. The screen probably picks its tabs or first content from that flag, so the empty intent may be testing a state no user sees. I'm changing it to pass isShowKnow true. I'll keep the existing assertion that the shown list holds 2 items, and it should still hold once the flag is set.

For the video detail test, I'll go through MainRimActivity, which is how the home menu's 懂车一刻 opens the video tabs, with pos set to 1 so it lands on the second tab. After Backend.settle I take the list that page shows. A RecyclerView inside Robolectric has no children until it is measured and laid out, so I measure it exactly at 1080 by 1920 and lay it out before asking findViewHolderForAdapterPosition(0) for a view. Then I assert the adapter holds 2 items, click the first item, and take the started intent from shadowOf(tabs).getNextStartedActivity(). That intent goes straight into Robolectric.buildActivity for NewVideoDetailActivity. The rest of the test stays as it is: the title in tv_video_name has to read 懂车一刻：发动机保养, and the comment and recommendation checks run on top of it. If the list adapter ever drops or renames an extra, this test now fails.

shownList currently takes a RimActivity, but it only calls findViewById for view_pager and walks the pages. Widening its parameter to android.app.Activity lets both screens use it, as long as MainRimActivity's layout also uses the id view_pager. I still need to confirm that. If it uses some other id, the helper needs a different lookup. RuntimeEnvironment is no longer needed for building an intent, so its import goes, and MainRimActivity gets imported. The class comment now mentions the video tabs.

One edge case is the ViewPager keeping neighbouring pages alive. shownList picks out the page that is currently shown, so with pos 1 I should get the second tab's list and not the first tab's. Another is that the seeded backend has to give that tab a first video whose title and rel_id match what the detail test expects. The seed data probably already has it, because the earlier hand-written extras were taken from it, but it's worth a look. I'm choosing this over just correcting the hand-written extras. Correcting them would still be a guess, and following the real click is what actually pins the contract down.

Other test classes move in the same direction, for example HelpTest reaching its screens through the My tab or the legacy My screen instead of opening them directly. So the rim tests are following the same rule: every screen gets opened the way its starter opens it.